The local variable that holds the time offset for the SWITCH_PLAYERS timed event in BlockWorkout's media-source building code is called doubleTimeOffsetUs. That name suggests it only matters for double-sided blocks. In fact it is set on every path: rep blocks, seconds blocks, single-sided and double-sided. Its final value always becomes the SWITCH_PLAYERS event offset. Readers keep mistaking it for a double-time-only value and misreading how loop ends and player switching are computed. The name should say what the value is used for, and behaviour must stay exactly the same.

In the current method, doubleTimeOffsetUs is assigned in several places. In the reps branch it takes endPositionUs after the rep loops, at the point marked "SWITCH PLAYERS". In the else branch it is 0. In the countdown section it is countEndUs + stopOffsetUs for single-sided blocks, or countEndUs for double-sided ones, where the comment says it marks where the left countdown ends. Later it is set again to endPositionUs on the right side, and to position whether or not a next block exists. Its final value feeds the TimedData SWITCH_PLAYERS entry at the end. Along the way it also feeds loopEndUs, with or without nextBlock.computeLeadInDurationUs().

The trouble is only the name. "doubleTime" reads as "only for double-sided blocks". A separate variable, doubleTimePosition, already exists and really is tied to the double-sided split, so the two names look like a pair when they are not. The value's one consistent meaning is the time at which the SWITCH_PLAYERS event fires. Mid-method uses, such as computing loopEndUs, are reading that same running switch point.

I'm choosing a plain rename to switchPlayersTimeOffsetUs. It matches the TimedDataType it ends up in, and it sits alongside workoutReadyTimeOffsetUs, which is already named after the SHOW_NEXT card it drives. I considered splitting the variable into a left-countdown-end value and a final switch value, because the double-sided branch uses it briefly as "left countdown end". That would change structure in a method that is already delicate about ordering, and it goes beyond what is asked. I'll keep one variable and update the comment in the double-sided branch so it refers to the new name.

Every occurrence has to change together: the declaration, the assignments in the reps, seconds, countdown and right-side paths, the two loopEndUs computations, the comment, and the final TimedData construction. Since it is a local, nothing outside the method should be affected. I'll still check whether any log strings or nearby comments mention the old name, and whether any other method has a similar field, so the naming stays consistent. doubleTimePosition stays as it is, since it really does describe the double-sided split.

No behaviour changes, so a test only needs to pin down that the generated timed data is unchanged. For single-sided reps, single-sided seconds, and double-sided blocks, each with and without a next block, the SWITCH_PLAYERS and SHOW_NEXT offsets should match what the current code produces. The loop end positions in the built media source should match as well.